When I switch a repeating event's rule off in the rule editor and save, then open the rule editor again, the activation toggle shows the rule as on again. Saving from there brings back the repeat rule I had just turned off. Reopening the editor should show the rule as I left it: a rule switched off stays off and is not stored with the event. A new rule should still start out active. Without this, a recurrence cannot be reliably removed from an event through the rule editor.

In updateUI, each of the four frequence branches (days, weeks, months, years) sets mRuleActivate checked and enabled unconditionally. The method's own comment says that every call, including the last one in onCreate, leaves the toggle checked. So whatever activation state the opened rule had is overwritten as soon as the screen is laid out. That is why an inactive rule comes back active, and why saving the event then writes its RRULE again.

I don't want to simply stop checking the toggle. A fresh rule should start active, and picking a frequence is a clear sign the user wants a repeat. So in each branch the toggle becomes checked if it already is, or if ruleFrequence differs from mRuleFrequence, which is probably the frequence the rule was opened with. An opened rule laid out with its own frequence keeps its stored state. A new rule, or a switch to a different frequence, still turns the toggle on. The enable calls for mRuleActivate and mRuleShowRepeats stay as they are. I'll rewrite the doc comment so it describes this instead of the old always-checked rule. I still need to check that onCreate restores the toggle from the opened rule before its final updateUI call; otherwise isChecked would read a default value. I also need to check how mRuleFrequence is set for a new rule, so that the comparison really differs there.

One edge case: if the user changes the frequence of an inactive rule and then goes back to the original one, the toggle stays on. That seems acceptable.

The test should follow the full path. Open an event that has a monthly rule, click tbRuleActivate to turn it off, and save the rule back to the editor. Reopen the rule editor and assert that the ToggleButton is unchecked. Save the rule and the event, then assert that the event's RRULE is null.